The restore-password dialog can get stuck or mislead the user when something goes wrong. If a server request fails without a usable response, the dialog stays disabled with no message, so the user cannot retry. After the code step, the Restore button is enabled even though the field is empty. When the two passwords don't match, or the final restore call fails, the flow returns to the password step but the field keeps the old hint. Each step's failure should show an error, re-enable the dialog, and leave the field and button in a consistent state.

The dialog is a step machine driven by `Next`, and each step calls the server from a callback. The success branches are handled: they set `Next`, clear `edit`, relabel `btn_positive`, call up the keyboard and call `Enabled(true)`. Several other paths never recover. In one callback, the inner branch shows an `ErrorCustomAlertDialog` when the body carries an error, but when the outer check fails nothing runs and the dialog stays disabled. In the code-check callback, an unsuccessful outcome shows nothing at all. In the final restore callback, the non-success case is silent too, though the failure handler does reset to `Next = 2`. I think these are the main cause of the dialog getting stuck.

For each silent branch I'll add an else. Where the UI is already disabled and nothing else will bring it back, I'll call `Enabled(true)`. Where the user needs to know why, I'll set `edit_error` with a message. That is the mapped `ErrorCodeKt.getMessageByCode` text when `response.body()` isn't null, and otherwise `App.getGlobalErrorApiDescription(Integer.MIN_VALUE)` as a generic fallback. The restore callback's else has to run through `AppExt.runOnUIThread`, like its success branch does. I'm adding only a local message and not another alert dialog. An inline error is enough for a retry and matches how the mismatch case already reports through `edit_error`.

There are two smaller inconsistencies. After moving to the restore step, `Enabled(true)` turns `btn_positive` on while the field has just been cleared. I'll disable the button right after that, and the TextWatcher should re-enable it once input arrives. That needs a check that the watcher does this. When the flow drops back to `Next = 2`, either on mismatch or in the failure handler, the hint still reads as the confirm prompt, so I'll reset it to `login_edit_password`. Tests should check that every failure path ends with the dialog enabled and an error shown, and that the hint and button state are right after each reset.